The flag the consent dialog sets to force an ad banner refresh is named as if it turned logging on. The scan attempt counter is likewise named as a log level. These misleading names make the consent and ad code hard to follow and easy to misuse. Rename them to say what they actually mean.

In this settings screen, the consent dialog's personalized and non-personalized buttons store the new status in ConsentInformation and AppState. When the choice differs from the previous status, they call AppState.setLoggingEnabled(true). The activities and fragment that read that flag in onResume do not log anything. They call CarAutoUtils.showAdBanner and then clear the flag, so it works as a one-shot request to refresh ads. Likewise, BluetoothService uses logLevel to count scan attempts against maxRetries. The names are simply wrong, and I'll rename them in AppState to adRefreshNeeded and scanAttempt, with matching accessors.

This is a pure rename, so behaviour must stay the same. The conditions stay as they are: the flag is set only when the status actually changes, and it is cleared after one refresh. Every caller has to move at once, because the old accessors go away. That covers this file's two branches, the other SettingsActivity, MapActivity, TripsTabbedActivity, PageStripsFragment, BluetoothService and CarEventsTest. For tests, the existing CarEventsTest should still pass with setScanAttempt(1). A consent-switch check should confirm the banner refreshes exactly once.